On the guide screen, the looping preview video for each onboarding page (pages 0, 1 and 2) is driven by a repeating timer. Its callbacks run off the UI thread and touch the video view, which can crash the screen or make playback unreliable. The loop for every page should keep its current timing, with each tick running on the main thread so the preview restarts cleanly.

Right now each page in GuideActivity builds mLoop from Observable.interval with an initial delay of 0 and a page-specific period: 2100 ms for page 0, 1800 ms for page 1 and 1900 ms for page 2. It subscribes a Consumer<Long> straight to that stream. interval emits on RxJava's computation scheduler by default, so accept() runs on a background thread. The comment says the callback seeks the preview video, and the view involved is probably the PreviewVideoView. Android views must only be touched from the main thread, so that work can throw or behave unpredictably.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe in all three branches, which means adding the AndroidSchedulers import. I could pass a scheduler to interval directly. Keeping the timer on the computation scheduler and only moving delivery is the usual pattern, and it leaves the periods and zero initial delay untouched. The existing Disposable handling of mLoop stays the same. I should check that disposal on page change or teardown still happens on the main thread. A test should assert that accept() runs on the main looper for each page and that the first tick still arrives right away.